The pie chart drawing code in MultiCaseLambda imports two short, unclear single-class names, p_2 and t_2, whose meaning is lost at the call sites. Other files are moving toward explicit references. This file should follow the same convention: no bare single-class imports for the font-size helper or the leader-line colour, with drawing behaviour unchanged.

MultiCaseLambda currently imports Xb.p_2 and g1.t_2 and calls them bare. p_2.C(16) or p_2.C(12) gives the label font size, depending on whether the slice is the selected one, and t_2.f gives the leader-line colour. With imports like these, a reader can't tell which package p_2 or t_2 belongs to. The codebase also has many other short single-class names, for example io.ktor.utils.io.P_2 and g1.S_2 nearby, so a bare name is ambiguous. Other files already write Xb.p_2.C(...) and g1.t_2.f inline. I plan to drop both imports and package-qualify the two uses, which keeps this file consistent with them.

I'm choosing not to introduce Compose's Color or a sp helper here. This file only needs the fully qualified names, and swapping in new types could change values. The sizes 16 and 12, the selection check, and the sweep > 0f guard all stay as they are. Before removing the imports I still need to check that nothing else in the file uses p_2 or t_2 bare. A render test should pin down the selected-slice font size and the line colour.